The AkSet setter for the arrow image, setEntactArro, and the local variable that feeds it have garbled names that say nothing about what they do. I want names that clearly say they set the row's arrow image, so the view's API reads plainly to callers and maintainers. Behaviour must not change.

In AkSet, setEntactArro takes a drawable resource id, returns early when it is 0, and otherwise sets it on beginImage. The constructor reads styled attribute index 1 into aksetEclick, with R.mipmap.ic_aksee_sha as the default, and passes it to that setter. Neither name is readable. The comment already calls this image "the arrow", so I rename the setter to setArrowImage, its parameter to arrowRes, and the local to arrowId. This matches the cleanup going on in the drawer and speech-window classes.

The logic stays exactly the same: the 0 guard, the fallback icon and the call order in the constructor. This is a public method, so any callers outside this file probably need updating. I'll search the project for setEntactArro before renaming. A useful test inflates AkSet with and without the attribute and checks that beginImage shows the given drawable or the fallback.